Some home-screen shortcuts do nothing when tapped. The view model picks one shortcut type name for a feature, such as requests and permissions, invoices or complaints, and the home screen's tap handling expects a different name for it. The tap then matches nothing and is silently ignored. Other shortcuts work only because both sides happen to use the same spelling. The view model and the screens should agree on one name for each feature, so that every shortcut the community allows opens its page. The home tests should check the types the view model now reports.

The shortcut-building code in BaseHomeViewModel picks a title, a ShortcutType, an icon and an analytics label for each feature, repeated once per ShortcutPosition (FIRST, SECOND, THIRD). The types it assigns today are REQUESTS for requests and permissions, GATE_PASS, BEACH_PASS, MY_BILLS for the invoices entry, and PHONE_DIRECTORY for community info. The titles already use the matching drawer strings: drawer_requests_and_permissions, drawer_gate_passes, drawer_beach_passes, drawer_invoices and drawer_community_info. So the feature names and the type names have drifted apart.

On the consuming side, BrisavanHomeFragment turns the shortcut type into a number. Its comment says a null or unmapped type becomes -1 and every branch ignores it. That mapping uses REQUEST_AND_PERMISSION, COMPLAINT, GATE_PASS, BEACH_PASS and INVOICES. Compared with what the view model emits, REQUESTS never matches REQUEST_AND_PERMISSION, and MY_BILLS never matches INVOICES. The home test already expects COMPLAINTS as the third shortcut type, which the fragment's COMPLAINT does not match. Those shortcuts show up but fall through to -1 when tapped. Gate and beach passes work only because both sides happen to say GATE_PASS and BEACH_PASS. The enum seems to carry two spellings for several features, and that is the root of the problem.

I could fix this by adding extra arms to the fragment's `when`, so that both spellings map to the same number. That would hide the duplication and leave the next screen free to pick the other spelling again. Instead I am settling on one spelling per feature, the plural, drawer-matching one: REQUESTS_AND_PERMISSIONS, GATE_PASSES, BEACH_PASSES, COMPLAINTS, INVOICES and COMPLAINTS' neighbour COMMUNITY_INFO. The view model and the fragment both switch to these names. The titles, icons and analytics labels ("Shortcut Request", "Shortcut Bills", "Shortcut Community Info" and the others) stay as they are. Only the type each tuple carries changes, so the analytics output does not move.

PHONE_DIRECTORY becoming COMMUNITY_INFO needs care. I still need to check how the fragment, and any other home fragment for another community, maps community info, so that the new name lands on a branch and not on -1. The same goes for every place that reads firstShortcutType, secondShortcutType or thirdShortcutType, or that compares against the old names. Once nothing refers to REQUESTS, GATE_PASS, BEACH_PASS, MY_BILLS, PHONE_DIRECTORY, COMPLAINT or REQUEST_AND_PERMISSION, those enum entries can probably go. Removing them lets the compiler catch any spot I missed. The entries that are not duplicated, such as ID_BADGE, FINANCIALS and RESERVATION, stay untouched.

Edge cases: the three position branches for each feature are identical apart from position, so all three have to change together. Otherwise a shortcut would work in one slot and be dead in another. Any persisted or server-driven value that names a shortcut type by the old constant is worth checking as well. If something stores the enum name, renaming could strand saved settings, so I still need to look for that.

For tests, the home test in SocialTimelineTest should assert that secondShortcutType is INVOICES, not MY_BILLS, and keep asserting COMPLAINTS for the third. Its titles, "Gate passes" and "Complaints", should be unchanged. Ideally a test also pins the fragment mapping, checking that each type the view model can emit maps to a value other than -1. That would catch this kind of drift directly, not just one community's configuration.